ComposeDisjointOver does not blend the way a masked "over" should. It adds the source channel at full strength no matter what the mask says, and it thins the destination by the inverted mask alone, ignoring the source alpha. The sums often pass 255 and get clamped, so partly masked regions come out too bright or saturated. For example, an opaque s=128 over d=200 with m=0x40 ends up at 255. The result should instead be the source weighted by the mask, plus the destination weighted by one minus source alpha times the mask, so that partial coverage blends smoothly.

Right now each channel is computed as 255*s plus d*fb, then divided by 255 with rounding, where fb is 255 minus the mask channel. The 255*s term divides out exactly, so the source always contributes its full value and the mask only darkens the destination. The comment in the code admits the total can reach 510, and the clamp to 255 is what hides the overflow. Because the mask never reaches the source term, a faint mask still stamps the full source colour onto the image. Source alpha is not read at all, so a transparent source pixel with m>0 still cuts the destination down.

I want the Porter-Duff over form with the mask as coverage. The source factor becomes the mask channel m. The destination factor becomes 255 minus sa*m/255, where sa is the top byte of sv. That means the fbR/fbG/fbB expressions take (sv >>> 24) times the matching mask channel, and dr/dg/db use the mask channel in place of the constant 255. I keep fbDiv, the rounding constant 0x7F and the existing clamps. For a premultiplied source, s*m + d*(255 - sa*m/255) can pass 255 only when a channel exceeds its alpha or the truncated sa*m/255 leaves fb one step high, so the clamps on dr/dg/db become a guard for those cases, not routine saturation. The fb clamps can no longer fire, but they do no harm. I also rewrite the class javadoc and the two inline comments so they describe the new formula and give a correct worked example.

Edge cases I check. With m=0, fb is 255 and the source adds nothing, so the destination passes through unchanged. With m=255 and an opaque source, fb is 0 and the result is exactly s. With sa=0, fb is 255 and the destination is untouched. The inner sa*m/255 truncates, so fb can be one step higher than exact rounding would give. That is acceptable, but the comment should not claim exactness beyond the stated example.

A test should pin down the worked example: an opaque s=128, d=200, m=0x40 gives fb=191 and a result of (8192+38200+127)/255 = 182. It should also cover m=0 leaving the destination as it was, and a full mask with an opaque source giving the source value, all checked per channel.